The forum window's code is full of bare numbers: tree-mode checks compare against 0, tree notifications are tested as 1, 3, 4 and 5, toolbar buttons are enabled and disabled as 1, 2 and 3, and the reader is opened with levels 0 and 2. There is even a public `THREADMODE` field that is never assigned, so it only works because an int defaults to 0. Readers cannot tell what each number means, and one wrong value would break the UI silently. The numbers should become meaningful names, with behaviour unchanged.

Today the forum frame keeps `treeGridMode` as an int. `MESSAGEMODE` is a final constant equal to 1, but `THREADMODE` is a plain mutable public int with no initializer. Nothing in this class assigns it, so it reads as 0. Because it is not a compile-time constant, it cannot be a switch label, and that is probably why `updateCurrentTree`, the double-click handler, the forum-list refresh and `paint` all spell thread mode as a literal `case 0` or `== 0`. The tree callback does the same with its notification codes. `levelHandler` toggles toolbar buttons by position. `establishReadFrame` branches on read levels 0, `MESSAGEMODE` and 2.

The fix is to declare `THREADMODE` as `final int THREADMODE = 0`. That makes it a constant variable, so it can be used in every switch and comparison that now says 0. Its value stays 0 and the switches keep the same labels. For the other magic numbers I want to use names that belong to the classes that own the meaning rather than define more local ints here. The tree notification codes become `Tree.SELECTED`, `Tree.FIRED`, `Tree.OPENED` and `Tree.CLOSED`. The toolbar slots become `ForumToolBar.IMG_LSTMSGS`, `IMG_LSTTHRS` and `IMG_OPENMSG`. The reader levels become `ReadFrame.THREAD` and `ReadFrame.SCAN`. Defining copies of these constants in this frame would just create a second place to drift.

This is only safe if every name has exactly the value of the literal it replaces. That means `SELECTED` is 1, `OPENED` is 3, `CLOSED` is 4 and `FIRED` is 5. The toolbar slots must be 1 for list messages, 2 for list threads and 3 for open message. `THREAD` must be 0 and `SCAN` must be 2. I still need to check each of these against the definitions in `Tree`, `ForumToolBar` and `ReadFrame`. `establishReadFrame` mixes `ReadFrame.THREAD` with this class's `MESSAGEMODE` in one if/else chain, so those must stay distinct. Otherwise the first branch would capture message-mode opens, though it passes the same `getIdxFromName` index as the `MESSAGEMODE` branch. In the switches, `THREADMODE` and `MESSAGEMODE` must differ, and the compiler will reject a duplicate label.

Behaviour should not change anywhere. The scan-mode path still calls `getThreadsinForum` with an index from `getScanIdxFromName`, as the comment notes. I am renaming constants here, not reworking that logic. Comments that name "mode 0", "level 2" or "buttons 1 and 2" should be reworded to use the new names so they stay accurate.

Other files need the same treatment. `ForumToolBar` and the `workFrame` menu handler assign `treeGridMode` from literals 1 and 0, and those should use `wgf.MESSAGEMODE` and `wgf.THREADMODE`. `ReadFrame.advanceArrow` checks `!= 1`. `SendFrame` hides toolbar slot 2 by number. The toolbar class has the same non-final `TB_STATIC` problem as `THREADMODE` and its own `case 0` labels. Its callers pass mode 2 where `TB_DYNDIS` exists. Fixing all of these at once keeps the conventions consistent.

A test should check that each new name has the same value as the literal it replaces, since that is the whole correctness argument. Beyond that, switching between thread and message listing should refresh the right view. Double-clicking a level-2 row in thread mode should still do nothing, and a level-3 row should open the reader in thread mode. Opening from the scan tree should use the scan index. `levelHandler` should leave the same buttons enabled or disabled at levels 1 through 4, including in scan mode.